The timeline fragment still types its view binding as the old `TimelineBinding` from the `app.binding` package. That class no longer matches how layouts are bound in this module. The fragment should use the binding class generated for its own layout under the `com.veltadex.mobile` namespace, so that it compiles and stays consistent with the other screens.

Right now `TimelineFragment` imports `app.binding.TimelineBinding` and declares `internal lateinit var binding: TimelineBinding`. Some of the other imports in the file already come from `com.veltadex.mobile.ui...`. I'm moving the fragment onto the generated view binding for its layout, which I take to be `com.veltadex.mobile.databinding.FragmentTimelineBinding`, matching a fragment_timeline layout. The cause is probably the layout rename plus the switch to generated bindings. Keeping a hand-named alias would leave two sources of truth for the same view tree.

The property keeps its name and its `internal` visibility, so code that reads `binding` should keep working. That only holds if the view ids keep the same generated field names, and I still need to check that. The inflate call and any helpers or tests that refer to `TimelineBinding` by type need the same update; those live in other files that change with this one. A test should check that the fragment inflates and that the refresh and timeline views resolve through the new binding.